The dashboard request builder still calls the entity, map and ad services, and the item marker lookup, by their older method names. Those services now offer a consistent set of names, such as fetch-style lookups and calculateRoute for routing, and this class has not moved over yet. It also fetches localized error text through the activity instead of through the presenter it extends. The builder should use the current entry points and the presenter's own string lookup, with no change in what the dashboard shows, logs or reports when a request succeeds or fails.

Today the builder sends each dashboard request straight to a service method. Reverse-geocode and find-me lookups call `search` on the entity service. POI details call `getDetailCached`, or `getDetailFallback` when a request date is set. ETA requests call `planRoute` on the map service in two places, ad details call `getAdDetail`, and the user-item filter calls `getMarkers(AuthorType.SYSTEM)`. Each catch block for a network-type exception sets `r.message` with `activity.getString(R.string.commonNetworkException)`, and the dropped-pin fallback names its entity the same way.

The services now have matching entry points. `EntitySearchApi.fetch` defaults to `search`, `AdService.fetchDetail` defaults to `getAdDetail`, and `Item.getItemMarkers` returns `getMarkers`. Because these simply delegate, switching over should not change behaviour. I'll use `fetchDetails` for the cached detail call and `fetchDetailsOnDate` for the dated one, and `calculateRoute` for routing. I still need to check that those three map onto the cached, fallback and plan-route paths the way I expect, because a mismatch would quietly change caching or fallback behaviour. The interface already has a default `getEntityDetail` that delegates to `getDetailCached`, but I'll stay with the fetch naming so all the entity calls here read the same way.

For the RGC analytics path I'll pass `eResp.searchResults` directly, using the `CommonSearchResults.addEntitySearchResults` overload that takes the list. The response-based version already just reads `searchResults`, so the output is the same, and the builder stops depending on the response type at that point. The `eResp.searchResults != null` guard stays ahead of the call, so a null list never reaches it. Ranks still start at 0 for that single call.

For strings I'll call `getString` on the presenter instead of going through `activity`. This probably resolves through the presenter's own context. I need to look at `ModulePresenter` to make sure it has that method and gives the same localized text, including when the hosting activity is being torn down. The builder still uses `activity` and `activity3` for other work: the intent extras, the `refreshAnnotation` calls in the finally blocks, and the annotation check in the entity-detail refresh. I'm leaving those alone, so the goal is only that string lookup no longer needs the activity. I'm not taking on a wider decoupling.

A few edge cases stay as they are. The marker filter passes `SYSTEM` explicitly, so the documented throw for a null type can't happen, and SYSTEM still maps to the system list. The dropped-pin branch still only runs when `eRequest.currentLocation` is non-null. The status checks against `ResponseStatus2.OK`, `ServiceStatusCode.Ok` and `AdStatus.OK` don't change, and neither does which exception types set the network message. The generic `Exception` catch in the ETA path still only logs. Any other callers of the old names elsewhere need a separate look, and the service implementations themselves are out of scope here.

Tests should stub the services and check four things. First, each request type reaches the new entry point and gives the same result as before, including the dated detail path. Second, an `EntityException2`, `MapException` or `AdServiceException` sets `r.message` to the common network exception text. Third, a non-empty RGC result with a transaction id still produces one search log entry. Fourth, users whose items have no system markers are still removed, while users with system markers are kept.